The suggested-address row's trailing chevron is built from its own drawable, separately from the other shared icons. It should render the same chevron that the app's shared icon set provides, so that every suggestion row matches the rest of the app's chevrons and stays consistent if that chevron ever changes.

Today SuggestionIcons.trailingIcon is a lambda that calls Icon with painterResource(R.drawable.ic_chevron_right) and no content description. That is a private copy of the chevron. The top bars are moving onto the shared holders: I7.z_2 uses TertiaryIconHolder for the logo, and L6.a uses PrimaryIconHolder. The suggestion chevron is the remaining local copy of an icon that ComposableIcons already defines as its chevron singleton, variant 1, which SecondaryIconHolder wraps. I could keep the local Icon and only tidy the resource, but that still leaves two sources for the same chevron.

I am setting trailingIcon to app.runtime.ExplicitCalls.content0(SecondaryIconHolder.INSTANCE) and removing the Icon, painterResource and R imports, which are no longer used. The field stays a @JvmField of type @Composable () -> Unit, so SuggestedAddressItem's call site should not need to change. The content description probably stays null, but I still need to check that in SecondaryIconHolder. A test should pin down that trailingIcon draws ComposableIcons' chevron variant and not a different icon.